Several comments in the game canvas class no longer match the code. Some call the customer orders "pieces". One says index 3 of confirmTexts is shown while settings are stored, but it is the saving text. One cites a ranges array when the code indexes amountRanges. Another says "orders rows". A number of comment lines also run past the width the rest of the file keeps. Please make the comments describe what the code actually does, use consistent wording, and wrap them to the file's line width. Misleading comments here slow down anyone changing the order or save logic.

The order system works on the orders table. A -1 in column 0 marks a slot as free. Columns 6 through 11 hold three (item, amount) pairs. drawOrders renders the table and updateOrders advances it, both only while spawnDelay is negative. Several comments around this code still say "pieces": the doc block above the main game screen, the inline notes before the drawOrders calls, and the doc on updateOrders. That word suggests a board game and hides the fact that these are customer orders. The doc block also says the pieces "live in orders and are placed on the four per-type grids", which muddles the table and the board grids. I want it to say that orders are kept in orders and marked on the four board grids.

There are some smaller inaccuracies. The comment inside spawnOrder says amounts run from 1 to ranges[amountRange], but the expression is Math.abs(random.nextInt()) % amountRanges[amountRange] + 1. The identifier in the comment should be amountRanges so a search finds it. The reset loop says "the 15 orders rows", and the spawnOrder doc says "free orders slot". Both read better as "order rows" and "order slot". The javadoc on confirmTexts says index 3 is shown while settings are stored. That entry is the "storing" text, and as far as I can tell it appears while the game is saved, not settings. Before I rewrite it I still need to check where confirmTexts[3] is drawn, to confirm it is only the save path.

Many other comments here are correct in content but have lines that overflow the width the rest of the file keeps. Examples are the countdown bar explanation, the serveResult loop note, the mood tier thresholds, the final total example, the badEndingPending note, the payment rows note, the errand dialog note, and the javadocs on applyLevelDifficulty and resetShopRows. I will rewrap these without changing a word. They already state the behaviour correctly. The 47 - 5*progress width formula, the -10000/-5000/5000/10000 tier bounds, and the 10000 - 4000 + 500 + 2*2000 = 10500 example all match the code next to them. Rewording them would only add risk. A few comments, such as the menuIndex 0 note and the stockCap note, also ran past the width, so I will rewrap those too.

I considered renaming identifiers such as drawOrders or the orders field to match the comments, but that goes the wrong way. The code names are already "orders", and it is the comments that drifted. Renaming would also touch far more than documentation. So this is purely a comment edit, and no statement, literal or field changes.

The edge cases are about not weakening true facts while rewrapping. In the errand dialog comment, the warning that eventKind is -1 after taking the errand, and must not index errandTargets until it is set again, has to stay intact across the line break. The same goes for the applyLevelDifficulty note that levels 7 to 12 leave serveTimeLevel and amountRange untouched, and that the branches must stay in descending order. When I wrap the payments[0..3] line, the range must not be split. When I wrap the final-total example, the arithmetic must not be split either. Breaking before "+ 500" keeps it readable.

No other file needs to change. There is no behaviour to test. The useful check is that the class compiles and behaves exactly as before, and that a whitespace-insensitive comparison shows only comment text changes. A quick scan afterwards should also confirm that "pieces" and the bare "ranges[" no longer appear in any comment. The confirmTexts lookup should confirm that the index 3 wording matches where the string is drawn.